The NTRIP GGA sentence builder converts the GPS quality indicator and satellite count to strings up front, then parses the quality back into an integer just to decide whether the correction age and station id apply. This round trip is clumsy and fragile. The numeric values should stay numbers until the sentence is assembled, with identical output.

Right now gpsQuality is built from posType.toGpsQuality() and immediately turned into a String, and satsInSol is stringified the same way. The only logic that depends on the quality, the checks that fill diffAge and diffStation for qualities 4 or 5 (RTK fixed or float), then calls gpsQuality.toInt() to recover the number. That parse is pointless, and it would throw if the string format ever stopped being a plain integer. Keeping both values as numbers lets the range checks read gpsQuality in 4..5 directly, and keeps the condition inclusive at both ends as it is today.

I could keep a separate numeric variable next to the string one, but that means two names for the same thing. Dropping the early toString() is simpler. Further down, the values are probably joined into ggaString with + and string literals. I still need to confirm that each number is appended after a String operand, so that Kotlin converts it to text and the output does not change. A test should build a sentence for posType values mapping to quality 4, 5 and something else, and compare the quality, satellite, diffAge and station fields to today's output.